In Annexe 5, a page number or commune typed into the sheet does reach its row of the directory table, but an edit made in the table is overwritten by the sheet's value straight away. Edits on either side should show on the other and survive a restart, because users work in both places.

SyncValues today copies master into slave on every property change, whatever the source. The link only runs one way, so when the user edits the slave (the directory table cell), the listener fires and immediately copies the master's old contents back over the edit. That matches the class comment's "one way" wording, but it is wrong for Annexe 5, where the table is also an editing surface. I want propertyChange to look at the event. If the source is the slave and the event carries a new value, I copy slave into master. Anything else still copies master into slave. That includes master changes and slave events without a new value, such as the reset when a declaration opens.

The null-new-value check matters. A reset has to keep pulling from the master, or an empty slave would wipe the master's data. I keep a single listener instead of wiring two opposing one-way links. Two links would probably bounce changes back and forth, and the reset rule is easier to express in one place. I should check that copy does not trigger an endless round trip when it fires the other value's listener. The class comment needs rewording to match. A test should type into sheet and table in both directions, then reopen the storage and confirm the page, commune and postal-address name persist.